The wizard frame passes bare integers to AWT APIs: 3 and 0 to Cursor.getPredefinedCursor for the wait and default cursors, and 1 and 0 to ProjectFileDialog to pick save or open mode. A reader has to remember what each number means, and one spot needs a comment to explain it. The rest of the designer has the same habit. I want these calls to say their meaning in the code, with the same cursors and dialog modes as today. Nothing should change for users; the aim is code that is easier to read and review.

In this frame, the save path, the new-project and open-project paths, the load path that also sets the cursor on the navigation bar's nextButton, and the launch path all switch to a wait cursor with Cursor.getPredefinedCursor(3) and back with Cursor.getPredefinedCursor(0). The save method has a comment in it saying that 3 is the wait cursor and 0 the default. The new-project method builds a ProjectFileDialog with 1 for "Save new project as", and the open method passes 0 for "Open". The behaviour is right. The trouble is that the meaning lives in a comment, or only in the reader's memory.

The fix is to use the names AWT already has. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0, so every getPredefinedCursor call, the nextButton ones included, can name the constant. For the dialog, FileDialog.SAVE is 1 and FileDialog.LOAD is 0. Those are the values ProjectFileDialog gets now, and it probably passes the mode on to a java.awt.FileDialog, so using these names fits. That needs one new import, java.awt.FileDialog. Cursor is already imported.

I could add a small helper in this class such as setBusy(boolean), or my own local constants. A helper would also tidy up the repeated pairs. I choose not to. The JDK names are what a reader will look for, the change stays purely textual, and the same kind of edit is going into the other files. BuildPage uses TitledBorder.LEFT and TOP and the cursor constants. TBuild uses Cursor constructors and ActionEvent.ACTION_PERFORMED. TLanguageKit uses BorderLayout.CENTER and TableModelEvent.HEADER_ROW. CertifiedBourneExec uses '\n' in place of 10. A helper here would make this file unlike the rest. Once the constants carry the meaning, the comment in the save method becomes redundant, so I remove it.

Edge cases are mostly about not changing what happens. Every constant has to match the number it replaces exactly. I check that WAIT_CURSOR is 3, DEFAULT_CURSOR is 0, SAVE is 1 and LOAD is 0. I leave the ordering as it is. On the save path the cursor is reset after save() returns, and it is not in a finally block. So if save() throws, the wait cursor stays. The launch path resets the cursor right after it starts a thread, before the background work finishes. Both behaviours exist today. Changing them is outside this cleanup, and I would raise it separately. The fact that ProjectFileDialog takes an int mode is something I still need to confirm in that class before I rely on the FileDialog constants.

Nothing outside this file has to change because of it. The other files above are separate edits of the same kind. A search for getPredefinedCursor( followed by a digit across the designer code would show whether any sites are left.

As for testing, there is no new logic to check. The useful checks are a compile-time or reflective check that the constants equal the old numbers, and a headless test if one is feasible. That test would run the save and open flows with a stubbed dialog and check two things: that ProjectFileDialog gets FileDialog.SAVE and FileDialog.LOAD, and that the frame's cursor type is DEFAULT_CURSOR again after the synchronous paths finish.